BookmarkPage and the two appointment pages register their VVReceiver.NAME_FILTER receivers through a different call from the one the rest of the app probably uses. The results these pages wait for should arrive the same way as on every other page, so registration should be consistent across them.

Right now BookmarkPage registers addFavoriteReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AppointmentPage1 and AppointmentPage2 do the same for their fetch and add receivers. That wrapper behaves differently depending on the platform version, so these pages can end up handling the shared NAME_FILTER broadcast differently from other pages. I want each of them to use the activity's own registerReceiver(receiver, filter), which is probably how the other pages register. The delivery path is not the same either way, because RECEIVER_NOT_EXPORTED limits delivery to broadcasts sent from within the app.

The change is small. Each page swaps the call and drops the unused ContextCompat import. The AppointmentPage1 comment that explains RECEIVER_NOT_EXPORTED has to go, because it would no longer be true. The unregister calls stay as they are. I still need to check whether the target SDK accepts an unflagged registerReceiver for these broadcasts. A test should send a NAME_FILTER broadcast while each page is open and confirm its receiver runs. It should also cover both receivers on AppointmentPage1, which share the same action.